In the image message item view base class, the static method that loads a message's image into a PhotoImageView and the helper that reads a message's image dimensions both call their MessageItem parameter "messageItem2". The name says nothing and reads like a leftover. It also invites confusion with any generic item field the view holds, especially in the static method, which has no instance to refer to. Please give these parameters a clear, descriptive name so the loading logic is easier to read and review. Behaviour must stay exactly the same.

Today setImageContent takes a PhotoImageView and a MessageItem named messageItem2. It picks a loading path from the content type. File-id mode pictures load by file id: the FTN variant passes the cdn key with no AES key and mode 0, and the others pass the file id with the AES key and mode 1. P2P images load by md5 alone with an empty path. A WechatImageMessageItem goes to setWechatContent. Anything else loads from the local path. getImageSizeOf returns a Point holding the item's width and height, or 0 x 0 for null. Both methods work. The only problem is the parameter name, which is repeated over a dozen times in the long setImageByFileId calls and makes them harder to scan.

I will rename the parameter to "message" in both methods. It is short, says what the value is, and keeps the long argument lists readable. A longer name like "messageItem" is an option, but the numeric suffix hints that it exists to avoid a clash. In the generic view, a field or the type parameter T probably carries a similar name, so reusing it could shadow that field in getImageSizeOf, which is an instance method. "message" avoids that risk. I still need to check that no field called message exists in this class or its superclasses, because a shadowed field would be misleading even if it compiled.

The rename is purely local to each method body. Every use of the parameter inside it has to change together: the null check, the three getContentType calls, the instanceof test and cast, and every getter passed to setImageByFileId and setImage. If I miss one reference, the code either fails to compile or, worse, silently binds to a field of the same name in the instance method. I will replace every occurrence inside each method and nothing outside it. The null guards, the branch order and the argument order all stay as they are.

Callers are unaffected because Java parameter names are not part of the method signature. Overrides of getImageSizeOf in subclasses keep working whatever they name their parameter. Javadoc above setImageContent describes behaviour rather than naming the parameter, so it needs no update.

No new tests are needed, since behaviour is unchanged, and existing tests should pass as they are. If coverage is thin, a worthwhile check is that getImageSizeOf returns 0 x 0 for null and the item's width and height otherwise. Another is that setImageContent routes FTN, other file-id, P2P, Wechat and plain items to the right PhotoImageView call with the same arguments as before.